The menu panel's top-right button is built against UI style, skin and listener types that have since been reworked, so this screen no longer fits the current UI toolkit. I want it to build against the current types while keeping the button's look and behaviour: a 54×54 box with no padding and square corners, the gray state fills, the same image in both states, and the same action code reaching this panel when pressed.

Right now the constructor builds a SkinSpec. It passes zero padding, a 54×54 size, corner radius 0, a font and two tints from AppContext, and the TEXT_C_VIEW_L text position, then a run of per-state entries. Each entry is a zero value, a zero offset and one of the gray fills (80, 90, A0, 20). The spec is wrapped in a StyledSkin for the Button. The button gets h.image as both primary and secondary image, and a PanelListener carrying this panel and byte 10. Those layout, view and listener types have been reshaped, so this call site has to follow them. The new layout constructor keeps the same positional shape, so I can map each argument across and leave the fills, offsets, size and the image calls as they are.

The delicate part is the three slots after the corner value. The new names from AppContext, getSoundPlayer and getTextMeasurer, do not obviously match the old font and tint, and it is unclear why a sound player sits where the main font did. I need to check the new layout constructor's parameter types so I pass what it actually expects. I also need to check that the replacement listener gives byte 10 the same meaning. Other screens that build these types probably need the same update. A test should pin down the 54×54 size, the gray fill used for each state, identical primary and secondary images, and that pressing the button sends code 10 to this panel.